The refine screen can highlight one equipment row while its detail panel shows a different item. The selected row comes from one list, and the details come from the first entry of another list whose order may differ. The panel should always describe the equipment in the row that is marked selected. Separately, the discounted gold cost for locking a refine can come out wrong on devices whose locale uses a comma as the decimal separator. It should be the same on every locale.

When the rows are built and the list is not empty, the code marks this.data.get(0) as selected and then calls setDetail(equipmentList.get(0)). The existing comment already admits that the rows may come from another list or ordering than getValidEquipmentList, so the first row and equipmentList's first element can be different items. Reordering equipmentList to match is fragile. It is simpler to read the selected row's "equipmentId", parse it with Integer.parseInt, and look it up through GameModel's equipment model data with getEquipment. The detail then follows whatever row is selected. This assumes every row map carries a numeric "equipmentId" and that the lookup finds it, which probably holds but is worth confirming where the rows are filled. The comment needs rewording to describe the new behaviour.

The second problem is the lock-refine cost. DecimalFormat("0.00") uses the default locale's symbols. On a comma-decimal locale, df.format gives something like "0,75", and Float.parseFloat cannot parse that, so it throws. Passing DecimalFormatSymbols for Locale.US pins '.' as the separator and keeps the rounding behaviour described in the comment. A test should check the comment's examples under a non-US default locale: regp -0.25 with 40 gold gives 30, and regp -0.333 gives 27. A second test should check that the detail shown matches the first row when the two orderings differ.